SearchStoreFragmentBinding no longer lines up with the field names in SearchStoreBinding, the binding base class it extends and casts to. It still refers to textView, mFragment, slideDownMessageView and etCounty, but the base class now names those members boldTitle, searchStoreFragment, messageView and secondaryText, so the search store screen's binding does not build. The binding should use the current names and behave exactly as before. The title must still be upper-cased and clickable, the validation messages must still appear, and the county field must still fall back to the "all counties" text.

Today the SearchStoreFragmentBinding constructor clears the mapping tag on textView and on the root RelativeLayout. On a full invalidate it attaches mCallback1 to textView and upper-cases it through MediaUtils.setTextUpperCase. The click callback, _internalCallbackOnClick, copies mFragment into a local and checks it for null. It then runs three checks in order: an initialized fragment with no pendingSize, a selectedProductId of 0, and a selectedIndex of 0. Each failing check shows a localized message through the slideDownMessageView of the fragment's SearchStoreBinding. If no check fails and the county list is null or empty, it writes the "choose all counties" string into etCounty before handing off to the view model. setFragment stores the argument in mFragment and then sets dirty bit 0x1.

These references fail because the members they point at now carry different names in SearchStoreBinding. The title view is boldTitle, the message view is messageView, the county field is secondaryText, and the fragment field that setFragment writes is searchStoreFragment. Nothing about the logic is wrong. Every reference simply has to follow the base class. Other binding classes seem to be going through the same kind of field renaming, which suggests the base layouts' view names were reworked together, but I only need to make this class consistent.

I could put the old names back in SearchStoreBinding, or add forwarding accessors there. Either would split the naming between the base class and its users and undo the renaming the other bindings are adopting. Updating the references here is the smaller and clearer fix.

The one pairing that matters most is between setFragment and the click callback. Both must use searchStoreFragment. If setFragment wrote one field and the callback read another, the callback's local would stay null. The null guard would then silently skip every validation and the search itself, and nothing would crash to reveal it. The local copy made "for thread safety" stays as it is. So do the dirty-flag bit in setFragment and the synchronized block around it. The casts of fragment.getBinding() to SearchStoreBinding remain and now read messageView and secondaryText. The constructor's super call passes bindings by index into the base class, so I should check that the slot which becomes boldTitle is still the view that the tag clearing, click listener and upper-casing are meant for.

Nothing else in this class should change. The order and conditions of the three validation checks stay the same, as do the string resources pleaseSelectLength, pleaseSelectSize, pleaseSelectCity and chooseAllCounties, and the duration argument of 1 passed to show. The county fallback still fires only on a null or empty list, and the search still runs afterwards either way. I still need to look over other users of SearchStoreBinding, such as the fragment itself and any layout expressions. Anything there that touches the old names would break in the same way.

The first check is that the class compiles against the current SearchStoreBinding. Beyond that, a test should set a fragment through setFragment and click the title once in each validation state. It should assert that the matching message appears in messageView and that the checks keep their order. With a valid selection and an empty or null county list, it should assert that secondaryText shows the "all counties" text and that the view model is still called. It should also confirm that the title text is upper-cased after the first full bind.